The project's text drawing no longer compiles against the newer libGDX: `BitmapFont.setScale` and `drawWrapped` with `HAlignment` are gone. The cooking room's centred price label has to render as it does now, at the same scale, colour, position and width, on the current API.

Right now the cooking room scales the shared font to 0.45 with `assets.font.setScale`, sets a grey colour, and draws the price centred in a 200-wide box at 182 + tween, 657 via `drawWrapped` with `BitmapFont.HAlignment.CENTER`. Newer libGDX moved scaling onto the font's data object and folded wrapped, aligned drawing into `draw`, which now takes a target width, an `Align` constant and a wrap flag. So I switch to `getData().setScale(0.45f)` and to `draw(..., 200, Align.center, true)`, importing `com.badlogic.gdx.utils.Align`. Passing `true` for wrap keeps the old wrapping behaviour rather than silently changing it.

The same swap is needed everywhere the font is scaled or drawn wrapped, including the games, the shop and the burger room. The `BitmapFont` import probably stays in use elsewhere in this file, but that still needs a look. A check should confirm the price stays centred in its 200-pixel box while the room tweens in, at the same size.